Two problems in shared jobs. When a photo that is on the server fails to download into the camera screen, nothing tells the next attempt that the photo is still missing. Bob should end up with no half-written or empty file in his answer folder. The next time the camera screen opens, the photo should be offered again.

In the incomplete jobs list, a handed-back job that alice has taken to 100% shows its project id in yellow. When that row is reused for one of bob's own jobs, it keeps the yellow colour. Those jobs should show white.

In the shared-job test, Bob opens the camera for an answer Alice has already photographed. He is told "There is 1 photo present on the server", accepts, and the test waits for a non-empty file in his folder for question 2002. That only covers the good path. If the server can't serve the file, the download probably leaves an empty or partial file behind, or records the photo as fetched. Either way, the next visit doesn't offer it again and the photo is lost to Bob. The camera download code needs a look. It should write nothing into the folder on failure and keep the photo pending, so the same prompt comes back when the screen reopens.

To pin this down without new server plumbing, I can take the single file in server.photoDir and rename it to "away" so the request fails. Then I accept the dialog and wait until ShadowDialog.getLatestDialog() is no longer showing, which means the attempt has finished. At that point the folder should hold zero files. After renaming the photo back, I start CameraActivity again with the same intent I keep from nextStartedActivityOf. The "1 photo present" dialog has to appear again, and accepting it must produce the 800-pixel-high image the existing assertion already checks. Reusing the same intent matters, because the JOB_ANSWER_ID extra is what ties the retry to the same answer.

The second problem is colour. After Alice hands the job back, the IncompleteJobs list shows one item, and its project id is yellow because of Alice's 100%. The adapter's bind probably sets yellow only when that condition holds and never sets white otherwise. A recycled view holder would then keep whatever colour it last had. The fix should be in the adapter: always set the colour on bind, yellow or white, rather than only when yellow applies. Resetting it in a recycle hook would also work, but setting it on every bind keeps the rule in one place and also covers bindings that skip recycling.

To get a second row, Bob starts a job of his own. He opens ShowJobVisit for pickStore(0, 0, 1, 0), clicks the comments button, and the test consumes the CommentActivity start. Then the list is reopened. Robolectric won't create child views until the RecyclerView is measured and laid out, so I measure it exactly at 480 by 2000 and lay it out to match.

I shouldn't assume which position the yellow row lands on, since the order of the two jobs isn't something I want to hard-code. So I check whether the first child's incomplete_proj_id text is Color.YELLOW. That gives the yellow position as 0 or 1. I get that holder with findViewHolderForAdapterPosition and first assert it really is yellow. Then I call bindViewHolder with the other position on the same holder, which is exactly what recycling does, and assert the text is now Color.WHITE. Binding the holder directly avoids relying on scrolling to force recycling in a list that is only two rows long.

Both additions sit in the existing flow before Bob tries the completed job and sees "already completed by another user", so the later steps still run on the same state. The new imports are assertTrue, Color and ShadowDialog. The test should check three things: an empty folder after a failed download, the same prompt again on retry, and a white colour for a non-qualifying job bound into a previously yellow holder.